When a user picks the friends entry in the tablet content drawer, the drawer shows its loading state but the account loading call it relies on is wrong for the base manager's current interface. The entry should load the user's accounts and fill the drawer as before.

Today, when `selectedItem.getLabel()` matches `friendsLabel`, the adapter shows `drawerActivity.busyView` and sets the loading-notifications text. It then calls `loadAccount` on `FlipboardManager.instance.getBaseManager()`, passing the current user and a `SectionsLoadedCallback(this)`. The base manager's method names are being reworked across the app. Other drawer code, for example the full-list fetch in `ContentDrawerView`, now calls `loadAccounts` with the current user and a callback. So this singular call no longer matches the manager's interface and should follow the same pattern.

I keep the arguments and the callback exactly as they are and change only the method name to `loadAccounts`. I am not restructuring the busy and empty-text handling, because this fix is only about the name. I still need to check that `loadAccounts` accepts a `SectionsLoadedCallback` and that no callers of `loadAccount` remain. A test should confirm that selecting the friends label triggers the accounts load and that the callback clears the busy view and fills the list.